Re-downloading a volume can leave an earlier download job for the same content and volume still running next to the new one. Also, when the download row is missing or its data is invalid, the error is reported but the class keeps observing the download. Old jobs for that volume should always be cancelled, and failed attempts should stop observing.

Before enqueuing a new SingleDownloadWorker, the code gets a LiveData from getWorkInfosByTagLiveData for workTag(contentsNo, volumeNo) and reads its current value at once. A freshly obtained LiveData with no observer usually holds no value yet, so workInfo is probably null most of the time and nothing gets cancelled. Even when a value is there, only index 0 is taken, so other work under the same tag survives. cancelAllWorkByTag with that same tag avoids both problems: it does not depend on LiveData timing, it covers every matching work item, and if nothing matches it does nothing.

The early-return branch, taken when download is null, contentsNo or volumeNo is 0, or fileUrl is empty, calls doOnError but leaves downloadObserver attached to downloadLiveData. Later emissions could then run this path again. I'll remove the observer before calling doOnError. A test should enqueue two works under one tag and check that starting a new download cancels both, and check that the error path detaches the observer and reports the error.